The shared UI component set has had its members renamed, and the app top bar's trailing content still calls the points component by its old name. As a result, it no longer lines up with the component set and will probably stop building once the old name is gone. The top bar should keep showing the current user's points exactly as before: the value is read fresh each time, and nothing is passed when no user is loaded. Tapping it should still fire the same click action. The call site and its descriptive comment should use the component's current name.

Today this class implements t8.f_2. It switches on an integer kind, and every one of its four branches does the same thing. Each branch checks the row scope, then asks composer.R whether to compose. If it does, it reads the User from userState and passes the points as a boxed Long, or null when there is no user, to UiComponents.PointsChip along with onClick, the composer and 0. Otherwise it calls composer.U(). The header comment also names PointsChip. The component set is being renamed throughout: Avatar becomes Label, PaddedCard becomes Card, DisclaimerText becomes Disclaimer, ErrorView becomes ErrorMessage, the empty and status views both become Message, and LoadingView becomes LoadingIndicator. The points component now goes by UiComponents.PriceLabel, so all four call sites here have to follow.

I'm keeping this a pure rename. The arguments stay as they are: the nullable Long, the click action, the composer and the trailing 0. The null-versus-zero distinction stays too, since the existing comment notes that a missing user gives null and not zero. The four branches are identical, so it would be tempting to collapse them. I'm not doing that here, because it would mix a structural change into a naming pass and make the other renames in the set harder to review alongside this one. I also update the file's header comment so it names PriceLabel and doesn't describe a component that no longer exists under that name.

One thing still needs a look: whether PriceLabel really keeps the same parameter list and default-mask meaning that PointsChip had. The trailing 0 and the argument order only stay correct if it does. A test should pin down that the top bar renders the user's points for every kind value, renders the empty or null state when userState holds no user, and calls onClick when the label is tapped. It should also confirm that a later change to userState is reflected the next time the content recomposes.